The model class that ties a form document together uses misleading accessor names. getResources returns the form editor panel, getDocument returns the canvas, and the rulers and grid are called headNode, tailNode and style. Callers such as the XSD mapping dialog are hard to read, and it is easy to pick the wrong component. The accessors should be named after what they actually return.

XsdMappingDialog centres itself on parentDocument.getResources().getBounds(). It reads the page count and extra page count from getResources(), and it builds the schema tree from getDocument().getElements(). In XmlDocument, getResources returns a FormEditorPanel, getDocument returns a FormCanvas, headNode and tailNode are RulerPanels, and style is a GridPanel. None of those names describe the component, so "resources" bounds really means the editor panel's bounds. I am renaming the fields and accessors themselves to canvas, horizontalRuler, verticalRuler, gridPanel and editor, with matching getters and setters. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename with no behaviour change, so every caller has to move in step. That includes this dialog, XmlParamDialog, XmlErrorsDialog, FixedAssignmentDialog, FormCanvas and XmlDocument.rebuildTagCounts, and probably others I still need to grep for, including setter calls where the document is assembled. Which ruler is horizontal and which is vertical needs checking at those setter sites. The compiler catches any missed callers. A test should confirm that the dialog still centres on the editor bounds and that it fills the tree with the canvas elements and the editor's page counts.